In EditHelper, the private helper used in the paragraph-aware delete logic is named as if it selects a range. It does not: it deletes the characters in [start, end) through doc.deleteChars. Anyone reading the delete paths reasonably assumes some calls only adjust the selection, which makes the code hard to follow and easy to break. The helper should have a name that says it deletes, and behaviour should stay exactly the same.

The private static helper setRangeSelection(DocumentContext, long, long) has one statement: doc.deleteChars(start, end - start, true, true, false). Its Javadoc already says it calls deleteChars on [start, end). Even so, the call sites read as if they only select text before a later real deletion. In the branch that handles endType 10006 and startType 10001, and in the multi-paragraph branches, the code calls this helper and also calls doc.deleteChars directly on another range. A reader could take that as "select, then delete" when it is really two separate deletions. That risks a wrong edit later, such as removing a call that looks redundant. The fix is a rename to deleteBetween, which says what it does. I'm keeping the helper rather than inlining deleteChars at each site, because it holds the end - start length calculation and the three boolean flags in one place.

The change is purely a rename, so it is low risk. The signature and body stay the same, and every call site in the delete logic needs updating: the paraStart and endParaOffset-based ones and the plain start/end one. The method is private, so no other file refers to it. It's still worth a search of the file for any leftover use of the old name. Existing tests of paragraph-spanning deletion, including the endType 10006 adjustment that decrements end, should pass unchanged, since the same ranges are deleted in the same order.